Some of our RxJava call sites use short, unreadable names like `y_2`, `q`, `C`, `x` and `a`/`A` for what is really a Single: build it from a callable, subscribe on the IO scheduler, then subscribe. This hides intent and makes the stat and reporting paths hard to follow. Switch them to the standard `io.reactivex.Single` API names, and keep their behaviour the same.

In the H5 cache-hit stat helper, the main-thread branch wraps the reflection-built stat in `y_2.q { ... }`, moves it onto `Dispatchers.IO.asScheduler()` with `.C(...)`, and starts it with `.x()`. By usage these map to `Single.fromCallable`, `subscribeOn` and the no-argument `subscribe`. The same pattern appears in many other stat helpers and receivers, including the forms that pass an observer or success/error lambdas to `a`/`A`. So I am renaming the calls everywhere rather than wrapping the odd names in a helper. A wrapper would keep the unclear type in the imports, and callers reading the code would still have to look it up.

The risk is a wrong mapping. I should check that each odd method really is the overload I think it is, so that the subscribe with no handler, the observer form and the two-lambda form keep their semantics and threading. The `y_2` import goes, replaced by `Single`. Other files probably need the same rename. A test should confirm that the stat still fires off the main thread and fires exactly once.